Several composable lambdas declare their modifier-chain locals as CellState, imported from app.collect2. The values come from the layout helpers (padding, weight, height, size) and go on to ComposedModifier.materialize or into composables that expect a modifier. CellState is misleading, since it reads like calendar cell state. It also ties the UI code to an unrelated app type. These locals should be typed as the real Compose Modifier, so the types say what the values are. The calls, arguments and group keys should behave exactly as they do now, and the fix should reach every file that uses the pattern.

In this file the lambda builds a chain of modifiers for each item in the flow row. The card branch and the image banner branch each start from companion. Each applies androidx.compose.foundation.layout.a_2.k(companion, 4) and then c_2.e(..., weight). Next comes either c_2.j or c_2.g with a height, and in the row branches the result is materialized through ComposedModifier.materialize. Every one of these intermediates (y10, A10, modifierState) is declared as CellState, from app.collect2. Judging by how they are used, they are Compose modifiers. They are passed where a modifier is expected and materialized as one. So the declared type is wrong in name and probably also in meaning.

The cause is a single bad import that has spread. Each file that builds these chains imports app.collect2.CellState and types its locals with it. The same pattern shows up in the flow row items content, the animated badge content, the badge count content and the calendar cell dispatch lambda. In that last one, androidx.compose.ui.Modifier goes in beside app.collect2.SizeValues, which stays. So this is not a one-file slip, and the fix has to be applied uniformly across the project.

I could keep CellState and add a comment, or make the locals use an inferred or Object type. Neither one helps. A comment leaves the misleading type in place. A looser type loses the check that these values flow into modifier parameters. The clean option is to import androidx.compose.ui.Modifier in place of the CellState import and retype each local. The declared type does not change the call sequence. The group keys (61970952, 67861541, 1332596363), the RowLayouts.rowMeasurePolicy call with 54, and the applier check all stay as they are.

Edge cases are mostly about compile-time consistency. CellState must not still be used elsewhere in this file once its import is dropped, and I need to confirm that. The helpers c_2.e, c_2.j, c_2.g and a_2.k must declare a Modifier return type, or the reassignment will not compile. Their signatures still need a look. ComposedModifier.materialize must accept and return Modifier. NotificationCardComposables.notificationCard should take a Modifier as its first argument. I should also check whether any other code depends on these values being CellState, for example a cast or an overload chosen by that type.

For testing, a compile of every touched file is the main gate. Beyond that, a UI test of the banner flow row should pin down what each branch renders, so that both shapes still appear as before. The card row should have padding of 4 with weight and the c_2.j sizing. The image banner row should take the bannerHeight fixed height. A similar check of the badge and reminder content would confirm that the padding and size values carried through unchanged.